The background task that saves a temporary profile preview image writes straight into the profile fragment's image file id and reads its image-save latch field directly. The fragment should own that state and control how it is read and written, so the task must stop touching those fields directly.

Right now the runnable asks the file locator for a file id and reads `fragment.imageSaveLatch`, counting it down if the id is empty. Otherwise it stores the bitmap and assigns `fragment.imageFileId` directly: the new id on success (also saved under the "current_profile_preview_image_file_id" preference), or null on failure. This runs off the UI thread and reaches into the fragment's fields. I want the fragment to keep those fields to itself and offer accessors, so any later change in how they are held or guarded stays inside the fragment. Widening field visibility would keep every caller tied to the raw fields, so I prefer accessors.

The behaviour must stay the same, including the null write on a failed store and the latch countdown when the id is empty. `fragment.logTag` is still read directly and I leave it alone. Other places that touch these two fields probably need the same treatment, and that still needs a look. A test should check that the fragment reports the new id after a successful store, null after a failed one, and that the latch is released when no file can be obtained.